The game no longer builds against the current libGDX Box2D bindings. Contact and body calls use signatures that no longer exist, and contacts need to keep reaching the game objects. Hero physics and contact effects must compile and behave as before on the newer library.

In this hero class, two calls are out of date. The roll code calls body_.applyTorque with only the torque value, 69.11504 times the negated force_.x. The contact-effect code calls contact.GetWorldManifold() with a capital G. The newer libGDX Box2D API renames the manifold getter to getWorldManifold(). It also requires applyTorque to take a wake flag. I pass true so a sleeping body starts turning when the player pushes, which keeps the old behaviour. The torque value and the 0.2 s gate stay the same.

The same migration reaches other classes. Vector2.mul becomes scl. A new contact listener sends begin, end and postSolve events to BodyNodes, so I should check that Heroround still gets its contacts that way. A test should pin down two things: a push on a resting hero still makes it rotate, and the emitter still sits at the first manifold point scaled by 40.